The product model's `categories` and `fulfilmentPoints` lists now appear to allow null entries, so the Firebase product analytics code no longer builds against them. Product events should still report the category and fulfilment point ids as comma-separated strings, tolerating null entries.

In `FirebaseManagerImpl`, the product event bundle joins `product.categories` and `product.fulfilmentPoints` with "," and maps each entry with `it.id.toString()`. The outer `?.` already covers a null list. But if the element type has become nullable, probably through a model change elsewhere, `it.id` no longer compiles. The smallest fix is a safe call, `it?.id.toString()`. I could filter nulls out first with `filterNotNull()`, but that changes which entries show up. The safe call keeps the current mapping and stays local. I'm also importing `com.rendarex.data.util.fulfilmentPoint` next to the existing util imports. It is probably needed by other code in this file that this model update touches. Another file is renaming its `getTitle` import to `title` at the same time.

One edge case needs a look. Calling `toString()` on a null `id` gives the text "null", so a null entry lands in the joined string as "null". A test should pin down a list that mixes real and null entries, so that behaviour is explicit. It should also cover a null list, which still calls `putString` for the parameter with a null value.